The input serializers are out of step with the input model classes. MessageAdapter still reads messageType and payload through getter calls (getMessageType(), getPayload()), but the input types now expose them as public fields. The adapter needs to read those fields directly so it compiles, and the JSON it writes must stay the same.

Right now MessageAdapter writes "messageType" from value.getMessageType().getValue(). It reads the optional payload holder through value.getPayload(), and when that holder is an na.v_2.b_2 it serializes it through PayloadAdapter inside the na.b_2 wrappers. The input classes now expose their properties as plain fields, so these getter calls on the value are the mismatch. The sibling adapters (PayloadAdapter, PictureAdapter, BarcodeScanAdapter, StackingAdapter) get the same treatment. For the value itself I switch to value.messageType and value.payload.

I keep getValue() on the enum. The other adapters are inconsistent here (some use .value, some .label, and UiStateAdapter goes to getValue()), so I still need to check which accessor the messageType enum type exposes. I leave the holder check and the wrapper chain untouched, so an absent payload still leaves out the field name. A test should confirm the output is unchanged: "messageType" written as the enum's string, and "payload" present only for a b_2 holder.